Round avatars bound with the onAvatarDisplayRound binding attribute should load the same way as avatars elsewhere, not like generic rounded images. The payment total next to a list of PayAmountBean items must keep working now that each amount is read through the bean.

The onAvatarDisplayRound binding adapter in DataBindingUtils skips empty URLs, then hands the rest to GlideImageLoader.onDisplayRound with the view's context. That is the generic rounded-image path, so avatars bound this way probably do not get the avatar-specific handling that other avatar views use. I'll route the call through GlideImageLoader.onAvatarDisplayRound(imageView, url, null) instead. I still need to check what that null third argument controls and confirm null gives the default behaviour. The empty-URL guard stays as it is, and the neighbouring onDisplayAvatarRound adapter should get a look for consistency.

The total-price adapter sums item.amount directly off each PayAmountBean. The bean probably no longer exposes that field as public, so I'll read it through getAmount(). The early return for a null or empty list stays, and so does the int accumulation. A test should check that the summed text still equals the country symbol, a space, and the total.